The codebase uses its own three-argument function interface, ThreeArgFunction with an apply method, instead of Kotlin's standard three-argument function type. Compose content lambdas, measure blocks and coroutine callbacks should use the standard type, so they interoperate with Kotlin and library code that expects it.

Right now MeasureModifier holds measureBlock as a ThreeArgFunction. Its measure method calls apply with the scope, the measurable, and the raw constraints long wrapped in ConstraintsValue, then casts the result to MeasureOutcome. Many other classes implement the same homegrown interface: the Compose content lambdas, ClickableModifierFactory, and SelectReceiveFunction. JobCancellationHandler also stores its callbacks as this type. Any of these objects handed to Kotlin or Compose code that wants a Function3 will probably fail, because the two types are unrelated.

I am retyping measureBlock to kotlin.jvm.functions.Function3 and calling invoke in its place. The ConstraintsValue wrapping and the MeasureOutcome cast do not change. An adapter between the two interfaces would leave two parallel types in the code, so I am replacing the interface everywhere instead. Every implementer has to change its apply method to invoke, and every field or parameter of the old type has to be retyped. Remaining uses of ThreeArgFunction, and places that set measureBlock, still need a look.

A test should check that measure still passes the constraints through unchanged inside ConstraintsValue and returns the block's result.